Several UI tests (MenuTest, ShopTest, MatchTest) each set the game state to OVER and then show the menu scene by hand. That duplicates the way End Game leaves things. If that sequence changes, every copy can drift. Tests should share one way to reach that menu state.

Today each test's GL-thread block calls GameSettings.getInstance().setGameState(GameState.OVER) and then ResourceManager.getInstance().showResource(SceneType.MENU). ShopTest and MatchTest reach settings through a field instead. The intent everywhere is "a fresh menu as End Game leaves it", but nothing names that intent. Each test also imports ResourceManager and SceneType just for this. GameHarness already holds the shared window, GL and input helpers, so a static helper there fits better than a base class or a JUnit rule. I'll document that it must run on the GL thread, because callers already wrap it in onGl or gl.

After that, the three call sites call the helper, and I drop the imports they no longer use. ShopTest still needs GameSettings for other code. MatchTest still needs GameState and GameSettings, so I keep those. The order has to stay the same, state set before the scene is shown, because the menu probably reads the state when it is built. The existing showMenu and openShop tests already exercise the helper, so they should pass unchanged. ShopTest's tap on a MarketButton in particular shows that the menu it builds is still usable.